In checkout, a player who opens the card-entry screen for the Stripe card method and then closes it should land back on the payment list with the card method still chosen. Paying from there should reopen card entry. This back-and-forth needs to keep working and needs test coverage.

The current checkout test selects the Stripe card method and waits for the card-entry screen (add_card_info_bg). It checks that the product reads "60 gems", then presses pay and expects the "Unsupported method: stripe_card" failure status. It never closes that screen, so the return path to the payment list is not covered. I suspect the list is not rebuilt properly there, or the card method is no longer selected. I need to look at how the close handler tears down the card view to be sure.

I will extend the same test rather than add a new one, because the setup that reaches card entry is already there. Before clicking close, I wait for the content view to have a nonzero height. The close path probably depends on a laid-out view, for example to animate the dismissal. After closing, the test should pin down three things: the payment_list is back, it holds six methods, and the fourth entry is "stripe_card*". The trailing mark probably shows it is still selected. Pressing checkout_pay again must bring card entry back. The original pay and failure assertion then runs against that reopened screen.